Day cells in the calendar keep stale state when they are reused for a different date. A cell that was once the current day keeps that flag after being shown as a plain day. A cell with no valid day keeps its old number and click action. Each binding should fully reset the cell so it shows only the day it currently holds.

DayLayout sets its visual state in two branches. For the current or selected day it sets mIsCurrentDay and shows ivCurrentDay. The neutral branch resets the background, the text color and the indicator visibility, but it never clears mIsCurrentDay. Once set, the flag stays true when the view is rebound to an ordinary day, and anything that reads it later would act on the wrong state. The later block has the same gap. When there is a day, it writes tvCustomDay.text and attaches a click listener on lyCustomDay that calls setOnclick(day). There is no else, so a cell bound to an empty slot keeps the previous number and a live listener for a day it no longer shows.

The fix is to make every branch write every field, rather than clearing the view in one spot first, so it stays consistent with how the neutral branch already resets its visuals. The neutral branch sets mIsCurrentDay to false. The empty-day branch sets the text to "" and passes null to setOnClickListener. Whether lyCustomDay stays clickable after the listener is removed probably needs a look. A test should bind a current day, then an ordinary day, then no day, and check the flag, the text and that a click does nothing.